The currency-symbol check in PayAmountObserver goes through a project StringUtils.contains helper, while the same rupee-sign check in the other billing and input-filter classes is meant to use the standard Kotlin string functions. This file should match them, so every place checks the symbol the same way.

Right now PayAmountObserver imports app.text.StringUtils and calls StringUtils.contains(currencySymbol, "\u20b9", false) to decide whether to show the configured symbol from CurrencySymbols.getSymbol() or fall back to the bare rupee sign. Sibling classes use differently named StringUtils wrappers (lt, strings, app.text) for the same purpose. The remaining text.StringUtils is meant to keep only helpers that are not StringsKt calls, so this wrapper goes away. I'll call kotlin.text.StringsKt.contains directly with the same arguments and drop the old import, keeping the ignoreCase=false semantics.

The behaviour must not change. Without ignoring case, a symbol containing "\u20b9" uses the configured value, and anything else falls back to "\u20b9". I still need to check how a null currencySymbol goes into StringsKt.contains, since it takes a non-null CharSequence. A test should pin both branches, a symbol with the rupee sign and one without, and ideally the null case. The other observers and DecimalRangeInputFilter get the same swap.